The HTTP cache manager misbehaves under concurrent use and on some devices. Reading the memory or file cache from several threads at once can corrupt the shared maps. The lazily created singleton may be seen half-built by another thread. Resolving the cache path crashes with a NullPointerException when external storage reports mounted or non-removable but the app's external cache directory is unavailable. The manager should be reliable from multiple threads and fall back gracefully when the external cache directory is missing.

The cache lookups for in-memory content and file paths currently take `mLock.readLock()`, so any number of threads can be inside them at once. Inside, they follow a `SoftReference<CMHttpCacheItem>` and, when the referent is gone, set `item = null`. Probably they also remove the stale entry from the map at that point, which is a write made under a shared read lock. With an ordinary map that can corrupt its structure or throw under contention. Switching both getters to `writeLock()` for the lock and the matching unlock makes them exclusive. That costs some read concurrency, but it is simpler than taking a read lock and then upgrading, which `ReentrantReadWriteLock` does not support. I still need to check that the remaining methods follow the same rule.

The `singleton` field is probably filled with double-checked locking. Without `volatile`, another thread can see a non-null reference before the constructor's writes are visible, so I mark it `volatile`.

In the cache path lookup, the external branch is taken when the state is `MEDIA_MOUNTED` or storage is not removable. `getExternalCacheDir()` can still return null then, and `.getPath()` throws. I add a null check on `application.getExternalCacheDir()` to the same condition, keeping the original or-clause grouped, so a null directory falls through to whatever the else branch does, probably the internal cache. Tests should cover a null external cache directory producing a usable path without throwing, and concurrent getters racing with cleared references without corrupting the maps.